When the card reader fails to start, it gives up at once and never retries, even though a retry with a growing delay is intended. The reader should be retried a couple of times before failing for good. A pending delayed reopen must also be dropped when the reader is stopped, so it does not come back after the user has moved on.

Right now onReaderStartFailure checks retriesCount < 0. That is probably never true, since the counter only goes up, so refreshReader is never reached and every failure goes straight to the final branch. I will change the bound to < 2. That gives two refreshes, with the delay growing from 1500 ms at retriesCount 0 to 3000 ms at 1, as the doc comment says. There is a second problem. refreshReader posts its reopen on a throwaway new Handler() with an anonymous Runnable and keeps no reference. Nothing can cancel it, so openReader can fire after the activity has stopped the reader.

To fix that, I will keep the handler in refreshHandler and the posted runnable in refreshRunnable. I will widen refreshRunnable's type to plain Runnable so the anonymous one fits. stopReader still needs a look: it has to call removeCallbacks on these fields, with a null check for when no refresh has been posted yet. refreshReader calls stopReader before it posts, so any older pending reopen is cleared first, which is what I want. RefreshReaderRunnable may become unused. A test should check three things: a start failure reopens the reader after the delay, failures stop retrying once the limit is reached, and stopReader during the delay keeps openReader from running.